Taking a photo for a recipe's procedure fails on devices where the app has not yet been granted the camera permission. The camera should ask for permission first, open once it is granted, and show a clear message if it is refused. Separately, a procedure photo currently overwrites the recipe's cover image. It should appear with the procedure, and the cover should keep its placeholder.

Right now `startCameraSource` fires the IMAGE_CAPTURE intent with request code 1888 without checking anything. When the CAMERA permission has not been granted, the capture gets nowhere. The fix I want is the usual pattern. I check `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`, and if it is not granted I call `ActivityCompat.requestPermissions` with request code 100. Otherwise I start the capture as before. I am not going to start the capture anyway and hope it works, and I am not asking up front at activity start either. The request should only come when the user actually taps "take photo". That means `onRequestPermissionsResult` for code 100 has to start the capture when permission is granted and show the `camera_permission_denied` toast when it is refused. I still need to look at how that handler is written. I will add a short comment in `startCameraSource` saying the granted path continues there.

The second bug is in the block that handles the procedure photo. After formatting the steps into `procedureText`, it loads the bitmap with Glide into `create_image` and `create_image_bg`, which are the cover views. It should target `detail_image` and `detail_image_bg` instead. The tests should pin down three things. First, the cover keeps its `ic_photo` placeholder while the procedure image eventually gets a drawable; Glide decodes off the main thread, so the test has to wait for it. Second, a denied permission produces the toast and no capture. Third, once permission is granted, pressing "take photo" starts IMAGE_CAPTURE with code 1888.